The chart toolbar a user arranges is saved, but after a restart the chart windows show the default toolbar again; only its position comes back. The saved toolbar should be restored. A toolbar saved by an older release should also pick up the action groups added since, so users see new features without losing their own layout.

Right now `ChartToolbars.getConfig` always builds a `ChartWindowConfig` from `createDefault()` and restores only "toolbar.position". The save path writes "toolbar.items" as comma-separated action ids, but nothing reads them back. A plain reload is not enough, because later releases add new groups that an old list cannot contain. Diffing the saved list against the current default would also re-add actions the user removed on purpose. So I save a layout version next to the items and, on load, let `ToolbarLayout.applyDefaults` add only what came after that version. I map each id back to a `ChartActions` entry, use a placeholder for any id it doesn't know, and mark every item selected.

Edge cases: a -1 entry has to become a separator, and an unknown id such as 99 must not show up. Those are probably dropped by the layout, which I still need to confirm. A list saved before the version key existed will probably parse as version 0. The test saves SYMBOL, a separator, VOLUME and 99 at version 24. It should pin down the exact sequence: SYMBOL, separator, VOLUME, NEWS, REPLAY, REPLAY_SPEED, COMPARE, OVERLAY, then a closing separator.